The analytics callback in PinWidgetRequest checks its params map with `Intrinsics.ooO0oOO0`. That name is unclear, and the call does not match the named null-check used for `eventName` right beside it. This should be the standard parameter null-check so the class is readable and consistent with the rest of the code.

Inside PinWidgetRequest, the lambda builds a params map and an eventName. It checks eventName with `Intrinsics.checkNotNullParameter`, but it checks params with `Intrinsics.ooO0oOO0`. Its name is unclear, even though it sits where a parameter null-check belongs. Next the code fetches the lazy `Analytics.instance` and calls `logEvent(eventName, params)`. I want the params guard to call `checkNotNullParameter` as well, with the same decoded message argument. Both guards will then read the same way, and the code depends on a named Kotlin intrinsic instead of an opaque alias.

I leave the argument list as it is, so behaviour should stay the same as long as the old name was the same non-null parameter check. That still needs a look. The same rename goes through the sibling classes, such as PollTask, ExecutorAdapter, SuspendRequest and DateStripView. Any remaining callers of the unclear name probably need it too. A test should pin down that `logEvent` receives the built map and event name unchanged.